The toolbar scroll decorator builds its title view and tints the navigation icon through helper calls whose names say nothing about what they do and which live in unrelated packages. The toolbar code should be readable and rely only on the platform and AndroidX, with unchanged behavior.

Today, when the toolbar has no child with the id registration_toolbar_title, the decorator gets a title view from com.facebook.appevents.aam.b.A(toolbar, fontColor). It adds that view to the toolbar and attaches a LayoutTransition. tintNavigationIcon does a null check and then calls androidx.core.graphics.drawable.b.g. Neither name explains its intent. The first also ties toolbar code to an analytics package. I plan to write out what the first helper probably does: create a TextView from the toolbar's context, give it the registration_toolbar_title id, and set its text color to fontColor. For the tint I will call DrawableCompat.setTint. Calling Drawable.setTint directly would be the other option, but it is tied to API level, and DrawableCompat avoids that.

The id matters most. Without it, the findViewById lookup fails on the next call, and the decorator adds a second title view and a second transition. I still need to check whether the old helper also set text size, style or layout params, because a bare TextView could look different. Tests should check three things: repeated decoration leaves exactly one title view with that id, its text color equals fontColor, and tintNavigationIcon tints a non-null icon and does nothing when the icon is null.